Converting agent avatars between java.net.URI and android.net.Uri goes through an unclear helper from an internal Google measurement package. Editing a character's avatar should depend only on standard URI types, with no reliance on an internal third-party library class.

When saveCharacter loads an agent, it turns the agent's avatar into an android.net.Uri with i3_2.z0, or uses Uri.EMPTY when there is no avatar. The helper comes from com.google.android.gms.internal.measurement. Its name says nothing, and it ties the editing form to internal classes of that library, which are not a stable API. The same helper family (z0, y0, q0, i0) shows up in several avatar, voice and gender paths across the module. So the swap has to happen everywhere together, and then the import goes away.

Here I'll use Uri.parse(avatar.toString()), which keeps the null → Uri.EMPTY branch as it is. The opposite direction elsewhere becomes URI.create(it.toString()), guarded by a check that the Uri is not empty. One edge case still needs a look: URI.create throws on strings that Uri.parse accepts. A test should check that a null avatar gives Uri.EMPTY, and that a valid URI round-trips through both conversions unchanged.